The MQTT handler class is hard to read and maintain. Its logging, RxJava chains, Retrofit builders and preference reads call methods under short, meaningless names, so it is unclear what each chain does, and the code probably won't build against the real libraries. Several public handler methods also have vague or misleading names. The class should use the libraries' real, readable calls, pick sensible log levels, and give its public methods names that say what they do, without changing how messages are routed, how topics are cached or how the handler connects.

Right now almost every library call in this handler goes through an unclear single-letter name: logging goes through Timber.a, Timber.c, Timber.o and Timber.p; the user-info task is scheduled on Schedulers.c(); and the repository Completables are started with .x(). The RxJava chains in initHandler, connectRegisteredUser and reConnect are built from operators such as h0, A0, M, Q0, O, F, y0, y, V, l and E. The Retrofit instances are rebuilt with e().c(url).e(), and the preference stream is read with c("serverMqttBaseUrl").a(). None of these read as the Timber, RxJava, Retrofit or RxSharedPreferences API. So I can't tell at a glance whether a chain filters, skips or flat-maps, and the file probably doesn't compile against those libraries.

I'll map each call by what the surrounding code already tells me. For the session gate, sessionController.accessGrantedRelay becomes a Flowable, starts with sessionController.isSessionActive(), filters for true, takes one, and then flatMaps into mqttConnectionObservable. That observable logs with doOnNext, skips one, and logs again. The URL watcher reads the string preference as an observable, filters out blank URLs, filters on mqttManager.isInitialized, and applies distinctUntilChanged. It then flatMapSingles a disconnect that logs on completion, and toSingleDefault(true) turns that into a Single. The connect chains need observeOn(mainThread) and doOnDispose so the dispose callbacks still fire. Retrofit gets newBuilder().baseUrl(...).build(), and the disposables get cleared with clear(). The fire-and-forget user-info task goes on Schedulers.io(), and saveTopic and addBulkTopics keep being started with a bare subscribe(). I'm not adding error handlers there, because the existing comments say none are attached.

For logging I'm choosing levels rather than only renaming. Routine traces like "publish to topic", "subscribe to topic", "Skipping…" and "Mqtt Connected" go to debug. The telepresence, version and organization update messages go to info, throwables to error, and "Failed to reconnect, possibly already connected" to warn. The message text stays the same, including "MQTT- reConnect" and "subscribeBulk to topics", so log searches keep working.

Several public names don't say what they do, so I'm renaming them. observeOwners becomes observeOwnerRequests, because it emits AddRemoveOwnersRequest. observeMqttConnected becomes observeConnectionState, reConnect becomes resetConnection, subscribeBulk becomes subscribeAll, isInitialized becomes isRunning, and the companion tencentAclTopic becomes getTencentAccountIdTopic. Apart from the companion helper, these are overrides, so the interface has to change with them, and so does every caller, which I still need to check across the project. The URL watcher calls resetConnection itself. mqttManager.subscribeBulk belongs to the manager, so that name stays. The companion's format string stays exactly the same, because handleIncomingMessage matches against it.

There are edge cases I have to preserve rather than reinterpret. The handler caches topics only after the broker succeeds, and unSubscribe removes the topic from the cache before the broker call. subscribeAll sends only the uncached topics and makes no broker call when all of them are cached. needsReinitialize and subscribedTopics.clear() still run before resetConnection when the URL changes. In the session gate, getting startWith, take and skip in the right order is the whole point. If I pick the wrong operator for one of the short names, the handler could connect early or never.

Tests should cover the behaviour these renames must not change. The session gate should emit every connection state after the skipped initial one, and only once access is granted. A new non-blank URL should cause one disconnect, clear the topic cache, and call resetConnection, while a blank or repeated URL should do nothing. subscribeAll should skip topics that are already cached, and subscribe should skip a cached topic unless forceUpdate is set. The topic helpers should still produce strings that handleIncomingMessage routes.